The Tencent/QZone authorize listener still reports errors and cancellations using the unclear names for the platform enum and the error exception type. The rest of the sign-in code now uses the readable platform and exception types. This listener should report through those same types, so auth listeners get consistent values.

Right now TencentAuthorizeListener logs each error and cancel. When the handler's listener o is non-null, it forwards the event. An error becomes an exception built from the error code and message, sent with the QZONE value of the bean class f. A cancel forwards just the QZONE value. The sibling AuthorizeCompleteListener now reports SharePlatform.QZONE, and the QQ listeners report through SocializeException and SharePlatform. So this file is the odd one out. If a caller compares the platform it gets from this listener against SharePlatform values, the check probably fails.

The fix is a rename only. I switch the import from f to SharePlatform and build SocializeException with the same errorCode and errorMessage. The null check on o and the logging stay as they are, so when o is null, errors and cancels are still only logged. The other imports probably need a look in case they are stale. A test should check that onError delivers a SocializeException with the original code and message plus SharePlatform.QZONE. It should also check that onCancel delivers QZONE, and that nothing is forwarded when o is null.